The capture screens keep several shared view fields whose names say something different from what they hold. The field called retryButton holds the capture-photo button. doneButton holds the stop-record button, and it sits next to an unrelated cameraDoneButton. cameraPreviewLayout is the media-gallery row, and focusIcon and controlsLayout are the auto-cue icon and row. Anyone reading the photo-limit logic, the recording enable/disable code or the click listeners is misled about which control is affected. I want every one of these fields named for the control it holds, with no change in behaviour, so this code can be maintained safely.

The photo path in the AR fragment checks countPhotos() against maxPhotoCount(). When the count is at or above the limit, it disables retryButton, sets its alpha to 0.5, resets its background to take_photo and returns. Below the limit it enables the button at full alpha. The comment just above talks about the photo button, and retryButton is bound from getButtonCaptureCameraRowCapturePhoto(). The rest of the wiring has the same mismatch. doneButton comes from getButtonCaptureCameraRowStopRecord() and receives the stop-video click listener. cameraPreviewLayout comes from getRelativeLayoutButtonsCameraRowMediaGallery() and receives MediaGalleryClickListener. focusIcon and controlsLayout come from the auto-cue getters, and controlsLayout receives the auto-cue click listener.

None of this is a runtime bug. The cause is purely naming: the fields are declared once on CaptureMediaBaseFragment, and their names describe other controls. There is no retry action, the "done" button actually stops recording, and it has to be told apart from cameraDoneButton and cameraDoneLayout, which really are the done controls. When I read the enable/disable code in setRecordControlsEnabled, I first have to translate each name back to its getter. That cost is exactly what I want to remove.

I could leave the fields alone and add comments, or introduce better-named locals only inside the AR fragment. Both options leave the misleading public names on the base class. Those names are still what the listeners and runnables reach into, so the confusion would remain wherever it actually bites. Renaming the declarations on the base class fixes it at the source. I will use capturePhotoButton, stopRecordButton, mediaGalleryRow, autoCueIcon and autoCueRow, each mirroring the getter it is bound from. The regular capture fragment also has a RangeMarkerView field called cameraListener, which I will rename to rangeMarker while I am in that area.

Because the fields are public and used across classes, every reference has to move in the same change. That covers both fragments, AutoCueClickListener (which swaps the auto-cue icon background), CaptureStartRunnable (which re-enables the gallery row) and CaptureStartTask (which enables the stop button after the 4000 ms grace timer). The stop/start listeners, plus other classes not touched so far, probably reference these fields as well and still need a look. The compiler will catch any I miss. What it will not catch is a comment that still says "done" for the stop controls, so I will update the grace-period comment in CaptureStartTask too. I will also check that no new name collides with an existing field, and that nothing finds these views by field name through reflection. I expect none, but I will verify.

The main risk is a subtle behaviour change hidden inside a large rename. To avoid it, each call site keeps exactly the same statement and only the identifier changes. For example, the gallery row is still both disabled and made non-clickable when editingMedia is non-null, and it is still re-enabled when recording stops.

A clean build is the first check. Beyond that, a test should confirm that at the photo limit the capture-photo button is disabled at half alpha with the take_photo background, and that below the limit it is enabled at full alpha. It should also confirm that the media-gallery row is disabled while recording and enabled again afterwards. Finally, it should confirm that setRecordControlsEnabled toggles the stop-record and pause buttons together with isCaptureEnabled.